In the nurse authentication result screen, two local Intent variables have meaningless names, `intent1` in the service-telephone click handler and `intent111` in `reFillInfo`. They make the code harder to read and maintain. Give them names that say what each intent is for. Behaviour must stay exactly the same: the dial action, the flags, the extras and the activities started do not change.

In the click handler, the `tv_service_telephone` case builds an ACTION_DIAL intent from "tel:" plus `servicePhone`, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local holding it is called `intent1`. In `reFillInfo`, when `checkPage` is "0" or "1", an intent to `EmployInfoActivity` gets the "authpage" extra and is stored in `intent111`. Neither name tells a reader anything, and the numeric suffixes hint at copy-paste rather than purpose. I'm renaming the first to `dialIntent`, since it is the dialer intent. The second becomes plain `intent`, because it is the only named intent in that branch. The other branches start their activities inline.

This is purely a rename of two locals scoped inside their blocks. The case body in the switch probably doesn't collide with any other `dialIntent` in the same switch scope, but I'll confirm it compiles. The empty-`servicePhone` fallback and the behaviour for unrecognised `checkPage` values stay as they are. No other file references these locals. No new test is needed beyond checking that the dial button and the re-fill flow still launch the same activities with the same extras.